Cropping in the canvas crop view fails when the selection is less than one whole pixel wide or tall, for example a thin sliver or a near-tap. Such a selection should be ignored like an empty or off-image one, leaving the previous crop and the saved file unchanged.

Right now the code computes the float bounds of mPathTransformed, clamps them to the source bitmap, and proceeds only if cropped_bounds.width() and height() are greater than zero. A selection of, say, 0.4 pixels passes that float check. The bitmap-creation step that follows probably truncates these floats to integers, giving a width or height of 0. createBitmap throws for that. Worse, the old cropped bitmap is recycled before the new one exists, so the earlier crop can be lost.

The fix is to apply the guard to the truncated values, casting width() and height() to int before comparing with zero. I prefer this to rounding or to a minimum-size constant because it matches the truncation used later, so the check and the actual creation agree. I also need to update the comment to say sub-pixel selections count as no-ops.

A test should feed a path under one pixel in one dimension. It should check that no exception is thrown and that the existing cropped bitmap and file stay untouched. It should also check that a selection of exactly one pixel still crops.